The party page fails to fill in when the party info has no imageUrl, because reading the field throws instead of treating it as absent. Also, after coming back from a successful sign-up, the button reads "添加作品" but the page probably still acts as if the user has not joined. Both the display and the behaviour should match the real state.

When the party details are filled in, partyActivity reads the image with _info.getString("imageUrl"). On a JSONObject that throws if the key is missing, so one party without an image aborts the rest of the setup, including the status handling that follows. I will use optString with an empty default so a missing image just means no image. Whatever loads imgUrl still needs a look to confirm it skips an empty string rather than trying to fetch it.

In the activity-result branch, a non-zero status from the "data" extra changes the button text to "添加作品" and hides joinimg, but it leaves isbmpaty alone. That flag probably decides what a tap on the join button does, so the label says joined while a tap still acts as not joined. I will set isbmpaty to true in that same branch, so the flag and the label change together and I do not have to reload the page state. A test should cover a party payload with no imageUrl that still renders its status. It should also return a non-zero result and check that the next tap on the button leads to adding a work.